The icon button and the list bottom sheet still build their ripple indication with the deprecated `rememberRipple` API from the ripple package. Newer Compose Material versions warn about it. The code should move to the current ripple API, with ripple behavior unchanged: unbounded with the same radius and color on the icon button, bounded on list rows.

ComposeIDSIconButton currently gets its indication from `rememberRipple(bounded = false, radius = RippleRadius, color = rippleColor)`. It passes null when `iconControl` is set, because control mode has no ripple. `rememberRipple` is deprecated in favor of `androidx.compose.material.ripple`. That function takes the same `bounded`, `radius` and `color` parameters and returns an indication that doesn't need to be remembered in composition. So the fix is to swap the import and the call and keep the arguments and the null branch exactly as they are. I'm not bringing in material3's ripple, because this file already uses material's `ContentAlpha` and `LocalContentAlpha`. Mixing the two libraries would be the wrong direction.

ListBottomSheetContent has the same usage with `bounded = true`, so it changes the same way. Other call sites in the project probably need the same treatment and still need a look. A test should confirm that the button shows a ripple when not in control mode and no indication when `iconControl` is true.